The device still has a `getSettings()` accessor, which only forwards to `getExtraSettings()`. Its comment says it exists for the config-delta tool. We want it gone so there is one way to reach the device's system settings. Callers such as the SSH cipher panel's `loadTable`/`saveTable` must keep working.

Today `CipherAlgorithmsPanel.loadTable` and `saveTable` both fetch `SshCipherSettings` through `MainFrameController.currentDevice().getSettings().getSshCipherSettings()`. On the device class, `getSettings()` does nothing but return `getExtraSettings()`, and so do sibling accessors like `getPolicyData()`. Having several aliases for the same object makes it unclear which one is canonical. I am removing `getSettings()` outright instead of deprecating it. Once it is gone, every caller has to move to `getExtraSettings()`, and this panel is one of them. Because the alias only forwarded, both methods still read and write the same `SshCipherSettings` instance, so the table behaviour does not change.

Other callers need the same switch: the route table page, the DHCP panels, the neighbor and access-list commands, and the config-delta loops. Anything left behind will simply fail to compile, which catches stragglers for me. A test should load the cipher table, toggle an algorithm, save, and check that `getExtraSettings().getSshCipherSettings()` reflects the change.